The text content composable does not compile. It aligns with `Alignment.f` and `TextAlign.e`, which are not real Compose values, and it pulls a padding helper from `ui.common`. The text should sit at the end of its box, be centred within its own width, and use the shared horizontal padding from `app.ui2`.

`TextContentComposable` returns a lambda that draws a `Box`. The box fills the width and has the minimum interactive size, and it holds a `Text`. The box alignment is `Alignment.f` and the text alignment is `TextAlign.e`. Neither is a real Compose constant, so the code cannot build. I'm setting the box to `Alignment.CenterEnd` and the text to `TextAlign.Center`.

The padding helper also moves from `ui.common` to `app.ui2`. It is now called as a Modifier extension, `Modifier.fillMaxWidth(1f).withHorizontalPadding()`, where it used to be a function that wraps a modifier. The pager item content composable is being changed the same way, so the two stay consistent. Other callers of the old `ui.common.withHorizontalPadding` probably need the same switch, and I still need to check that the old helper is not left orphaned. A UI test should confirm that the text renders centred and gets the horizontal padding.